MessageListActivity passes raw integer IDs to MessageListAdapter and DataBindingConfig to pick its item and activity layouts. These numbers are brittle: any change to resources can silently make them point at the wrong layout or crash at runtime. The activity should refer to its layouts by name, so the references stay correct and the compiler checks them.

Right now getDataBindingConfig builds the adapter with the literal 2131558731 and the binding config with 2131558464. Those are generated resource IDs baked in as constants. They only stay right as long as the resource table never shifts, and nothing ties them to item_message_list or activity_message_list except a comment. The fix is to use R.layout.item_message_list and R.layout.activity_message_list, so aapt keeps them in sync and a missing layout fails the build instead of inflating something else. The same cleanup is going on in sibling activities like MessageHomeActivity and LoginSmartHomeActivity, where R also has to be imported. I still need to check whether this file already resolves R.

I'm leaving the binding variable IDs 17 and 2 as they are. They are BR indices and are out of scope here. A quick launch of the message list is enough to confirm it still inflates and binds the adapter. It should also confirm that tapping reply_text still deletes the item.